Parts of the app, such as the shared view model and screens now obtained through Hilt, need two things the application class does not offer. They need a static way to read the currently logged-in user. They also need somewhere app-wide to keep the customer chosen at the EPOS till. Without these, callers cannot compile or must re-read preferences themselves.

Today MyApp holds a lazy MyPreferences instance and a currencySymbol getter. Its companion object only exposes the app context and the database through appdataBase(). Code moving to Hilt injection, like BaseViewModel with its new @Inject constructor and import of User, has no static path to the logged-in user. It also has no shared place to remember the EPOS customer across screens. I'll add a nullable eposCustomer property on the application instance, defaulting to null so "no customer selected" is the natural state. I'll also add a companion getLoggedInUser() that returns myPreferences.loggedInUser, so it reflects whatever preferences hold at call time rather than a cached copy.

The companion must be able to reach a preferences object. Only the instance property is evident here, so I still need to check how the companion resolves myPreferences. It probably goes through a stored app reference. The function must return null when nobody is logged in, not throw. A test should pin down that it is null before login and matches the signed-in user afterwards. The same flow underlies the view-model login test.